In InitActivity's startup setup, the value passed to SystemInfo.setOsVersion sits in a variable named phoneModel. It is really the OS release string. Beside it is an sdkVersion local that is never used, plus a comment explaining the naming mismatch. This confuses readers. The code should read plainly, with the same values as now going to SystemInfo.

Right now the block reads android.os.Build.VERSION.SDK_INT into sdkVersion, which nothing uses. It then reads Build.VERSION.RELEASE into a local called phoneModel. A comment says that phoneModel holds the OS release and that this is what setOsVersion receives. The name suggests a device model, though the real model comes from Build.MODEL into deviceType. The comment only exists to excuse a bad name. I'll rename the local to osVersion, pass that to setOsVersion, and drop both the comment and the dead sdkVersion read. I'll keep phoneBrand and deviceType as they are to keep the change small, even though they could be renamed too.

Behaviour stays the same. setOsVersion still gets RELEASE, setManufacturer gets MANUFACTURER, and setModel gets MODEL. No other code can depend on a method-local. Nothing new needs testing, but a quick check that SystemInfo's OS version still equals Build.VERSION.RELEASE after init would confirm the rename didn't swap values.